When the device sends several frames in quick succession, the app sometimes reports the wrong values. A tank level, battery voltage, firmware string or fault code can show up twice, while an earlier value never reaches the screen. Each UI callback should receive exactly the data from the frame that triggered it, however fast frames arrive.

Separately, a floor-plan frame (0x33 with ID 0x02) is handled as a floor plan and then also treated as a protocol-version reply. It should be handled only as a floor plan, like the other 0x33 IDs.

Every update method in SysgptCommand works the same way. It stores its value in an instance field, then posts a Runnable with mAct.runOnUiThread, and the Runnable reads that field when the UI thread gets to it. The fields are bytmp1, bytmp2, mtmpString, mtmpValue, mtmpData and mtmpfloat, and the comment above them admits the Runnable reads the field only when it runs. Parsing happens on another thread. If a second frame arrives before the first Runnable runs, the second write overwrites the first. Both callbacks then see the newer value and the older one is lost. The fields are shared across methods, so mtmpValue from updateAlarmInput can even be overwritten by updateOverBatteryLevel, and the listener then gets a value meant for a different callback.

The fix is to stop sharing state and capture each value at the moment of posting. I'll give each method a final local, such as byTmpData, nTmpValue, strTmp, fTmp, byTmp1 or byTmp2, and have the anonymous Runnable close over it. Each posted Runnable then holds its own copy.

I considered a few alternatives. I could synchronize around the fields, but that doesn't help because the read happens later on the UI thread, not inside the writer's critical section. I could queue values, but that adds machinery to replace what a captured local already gives me. The anonymous-class style requires the locals to be final, and that fits. I'll keep the int widening and the cast back to byte in the single-byte methods so the listener signatures and values stay the same, and fix the updateUnMessage comment to name nTmpValue. Once nothing reads the scratch fields, I'll delete them and their comment.

One caveat is that the array methods capture a reference, not a copy. If the parser ever reuses the buffer behind revdata for the next frame, the race would return for arrays. I think each frame is a fresh array, but the caller that builds revdata still needs a check.

The floor-plan problem is in parseCommand. The 0x33/0x02 test is a standalone if, and the chain that follows starts a new if at ID 0x03. A 0x02 frame therefore matches none of the later branches and goes on to the switch, where it lands in the RetProtocolVersion case after updateFloorPlan has already run. Turning that if into the head of the else-if chain makes 0x02 behave like 0x03, 0x04 and 0x06.

That change has a side effect. Only frames that reach the switch are recorded in mLastCommand, so 0x02 frames will no longer be stored, and a repeated identical floor-plan frame will no longer be dropped as a duplicate. The comment above the Arrays.equals check needs to add 0x02 to its list of IDs.

Tests should cover both parts. For the race, I'd call two update methods (say updateTankState, or updateAlarmInput then updateOverBatteryLevel) back to back on a non-UI thread while the UI looper is held. Then I'd release the looper and check that each listener call got its own frame's values. For the floor plan, I'd feed a 0x33/0x02 frame and check that updateFloorPlan fires once and updateProtocolVersion never fires. I'd also feed the same frame twice and check that it is delivered both times. updateWarningState still returns early on frames shorter than 5 bytes, so a short-frame case there should post nothing.